The item unit binding types the `rvBottomMarkDarkPattern` view as a plain `RecyclerView`. The layout actually uses the same bottom-benefit component there as in `rvBottomMark`. Code that drives the dark-pattern benefit row therefore can't reach that component's API without casting. A view that isn't a `RecyclerView` could also be found where the binding expects one. The binding should expose `rvBottomMarkDarkPattern` as a `ProdUnitBottomBenefitView`, the same type as `rvBottomMark`. Both benefit rows can then be used the same way.

Right now `ItemUnitBinding` holds `rvBottomMark` as a `ProdUnitBottomBenefitView` but `rvBottomMarkDarkPattern` as a `RecyclerView`. The type shows up in three places: the public field, the private constructor parameter, and the local in `bind` that gets its value from `ViewBindings.findChildViewById`. That lookup is generic and takes its return type from the variable it is assigned to. Whatever type the binding declares is what callers receive. If the layout element under `R.id.rvBottomMarkDarkPattern` is really the benefit component, the declared `RecyclerView` type is wrong.

The fix is to change the type to `ProdUnitBottomBenefitView` in all three places so they stay consistent. The null check and the `break missingId` path stay as they are. Casting at each call site would work, but it spreads the wrong type and its cast into every caller. Making the binding match the layout is the honest option. The import for `ProdUnitBottomBenefitView` already exists because `rvBottomMark` uses it. The `RecyclerView` import may now be unused in this class, which is worth checking.

The layout XML needs a look, along with any caller that treats `rvBottomMarkDarkPattern` as a `RecyclerView`. For example, code that sets an adapter or layout manager on it would stop compiling and would have to move to the component's own methods. A test should inflate the item layout, call `bind`, and assert that both `rvBottomMark` and `rvBottomMarkDarkPattern` are non-null `ProdUnitBottomBenefitView` instances. A second test should confirm that a missing id still raises the "Missing required view with ID" error.